The Statement JSON adapters in the data.dto package depend on things they shouldn't. toString() goes through a helper in the comment-paging UI package, and the error helpers come from a separate jsonutil package. Data-layer adapters should depend only on Moshi, and toString() should return its plain "GeneratedJsonAdapter(...)" name.

Right now each adapter, including this ChoiceIfUpdateItem one, builds its toString() with CommentPagingHelpers.buildStringWithCapacity. It passes a hard-coded capacity (50 here), the adapter name, and a "toString(...)" label. That puts a UI paging class inside DTO serialization code. The hand-written capacities also have to track each name's length by hand. For null and missing-field errors the adapters import either jsonutil.Util or jsonutil.JsonUtil, depending on the file. I'll have toString() return the literal "GeneratedJsonAdapter(Statement.ChoiceIfUpdateItem)" directly. There's no gain in routing a constant through a helper. I'll also point the imports at com.squareup.moshi.internal.Util, which supplies unexpectedNull and missingProperty for what the adapters already do.

The sibling adapters get the same treatment. Files that call JsonUtil.* need those call sites renamed to Util.*. The ImageOption and FullWidthText comments about "43/45 is the length" no longer mean anything, so they need a look. Once nothing uses CommentPagingHelpers.buildStringWithCapacity, it can probably go. I'll check for other callers first. A test should assert each adapter's exact toString() string. It should also assert that a missing required field and an explicit null still raise JsonDataException, with the same property names in the message.